Mode changes sent through the server, including the server-side AUTO mode lookup, are built from the session's active location and active thermostat IDs instead of its auth token and server base URL. The same applies to every other thermostat task. These requests should carry the session's token and go to the session's base URL, so they are authorised and routed correctly whichever thermostat happens to be selected.

Right now ThermostatModeTask hands `session.activeLocationId` and `session.activeThermostatId` to `RestApi.fetchServerMode` and to both `RestApi.postThermostatSetting` calls. One of those posts follows a local change; the other is the server-only path. Those IDs describe the UI's current selection, not how to reach or authenticate with the server. The task already carries its own `uuid`, so the active-selection values add nothing needed to identify the target. What the requests do need is `session.authToken` and `session.baseUrl`. I could look up a location per `uuid` instead, but that still leaves the call without a token or endpoint, so passing the two session values directly is the cleaner fix.

The swap has to happen at every call site together. That covers the humidity, battery, lock, name, HVAC modes, schedule, generic setting, unit, offers, setpoint, away and address tasks, and `RestApi`'s signatures probably need to match; that still needs a look. Behaviour on a local-path `ApiException`, which only logs, should stay as it is. A test should pin down three things: AUTO resolution with `requiresServerAuto`, the post after a local success, and the server-only post that then clears the IP. Each should use the session's token and base URL even when the target thermostat is not the active one.